The view binding classes look up their child views through a helper class that is not the standard one. In this binding it is `ViewFinder` from the `d2` package, and other bindings use `ViewFinder` from the `views` package. Each binding depends on whichever helper it happens to import, and what those helpers do is unclear. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper that generated bindings normally rely on. That makes the lookup uniform and predictable across the app. The order of the checks and the reporting of missing views should stay as they are.

Right now `TutorialPageBinding.bind` resolves each child view with `ViewFinder.findView(rootView, id)` from `d2`. The views are resolved in order: the content layout, the three icons, the two dividers and the progress view. Before each lookup it stores the ID in `id`. If any lookup returns null, control falls out of the nested ifs to the failure path, and `id` then names the missing view. If every lookup succeeds, the binding is built from the root `ConstraintLayout` and the seven children. The only thing I want to change is the lookup source. I will import `androidx.viewbinding.ViewBindings` in place of `d2.ViewFinder` and call `findChildViewById` at each site.

This is a mechanical substitution across many bindings. Some of them call `views.ViewFinder.findChildViewById` and others call `d2.ViewFinder.findView`. I could normalize on one of those wrappers, but they are opaque, non-standard helpers. The library function is the one I can rely on, so every binding should call it. The nesting, the casts, the IDs and the constructor call all stay exactly as they are. The comments about the dividers being plain `View` and `TutorialProgressView` having to match its ID still hold. A wrong class under an ID still throws `ClassCastException` at the cast.

The other bindings need the same swap. One of them also imports `com.appsflyer.R` instead of the app's own `io.zalvovia.prismtouch.R`. That import should point at the app's `R` while I'm in there, because the generated IDs should come from the app module. I still need to check that the viewbinding artifact is actually on the module's classpath. I also need to search for any remaining references to either `ViewFinder` before I consider deleting those helpers.

Tests should pin down two things. Inflating a tutorial page layout that has every ID should bind every field to the right view. Removing a single child, for example the second divider, should make binding fail with the message naming that ID. That confirms the first-missing ordering survives the new lookup.